FilterSettingActivity's reset path still calls the old account-helper names for the login check and the male check. The surrounding account and enum APIs are being renamed project-wide, so this screen must move to the current names to keep compiling without any change in behaviour.

When the filter is reset, this activity sets the distance bar to a range of 0 to 100 at value 100. If the user is logged in, it zeroes the age fields so the label reads "0" to "0+". It then shows the gender opposite the account's own without changing the gender field. The login check uses AccountHelper.isLogin() and the gender check uses AccountHelper.isMale(). Those names are going away in a wider rename, where code elsewhere already reads AccountHelper.getUserId() and calls static helpers on GenderTypeEnum.

I rename the login check to AccountHelper.isLoggedIn(). For gender I pass AccountHelper.getGender() to GenderTypeEnum.isMale(). This keeps gender interpretation in the enum rather than leaving a wrapper on the account helper. I still need to confirm that GenderTypeEnum.isMale treats an unknown or unset gender as not male, the way the old AccountHelper.isMale did. Otherwise the fallback label, which shows male, would change for those accounts. A test should pin down that a logged-in male account sees female, a female account sees male, and the age label stays "0" to "0+".